If the danmaku relay drops and the client is stopped and started again before its automatic reconnect fires (for example when the relay restarts or settings are re-applied), the app can end up with an extra connection. Incoming chats are then forwarded to the assistant more than once, so it answers the same viewer repeatedly. After any stop and start, exactly one live connection should remain, and each chat should reach the handler once no matter when the restart happens relative to a pending reconnect.

`DanmakuWsClient` takes a URL, a `CoroutineScope` and a callback of platform, user and content. When the socket fails it logs "弹幕 WS 断开" and probably schedules a delayed reconnect on that scope. My guess is that `stop()` closes the current socket but leaves that pending reconnect in place. A later `start()` opens a fresh connection, and then the old reconnect wakes up and opens a second one. Both receive the relay's chats, so every chat is delivered twice.

A plain running flag would not fix this. `stop()` followed by `start()` sets the flag back to true, so the stale reconnect would still find it true and go ahead. The client needs to know which start a reconnect belongs to. Either `stop()` cancels the pending reconnect job outright, or each start gets a generation number and any failure callback or reconnect from an older generation is ignored. A late `onFailure` from the socket being torn down also has to be ignored, or it will schedule a reconnect of its own. I'll check how the reconnect is actually scheduled before choosing between the two.

The test fakes a failed first handshake. A `wsDrops` counter makes the mock server answer the first `/ws` request with 503. The test waits for the disconnect log, restarts the client at once, and waits until the one chat arrives. It then sleeps about 3.5 seconds, long enough for a stale reconnect to fire if one is still pending. It asserts that the handler got only "在吗" and that the server saw exactly two `/ws` requests: the failed one and the one from the restart.